When storing admission information for a PYME customer fails, the caller only gets the generic reply "Error de comunicacion", and the log shows only the exception's cause, which is often null. The failure should come back to the caller in the usual "0|" error form with the real error message, and it should be logged with its stack trace, so problems can be diagnosed.

Today the catch block in the storing method logs "Error desconocido" with e.getCause() at info level. It then overwrites message with the fixed text "Error de comunicacion". So a null accion, which throws a NullPointerException on trim, ends up reported the same way as any DAO or communication failure. The log usually prints "null" because most exceptions have no cause. I want the reply to follow the "0|" error-prefix style, with e.getMessage() appended. I also want to log at error level and pass the exception itself, so the stack trace is kept. I'm not wrapping or classifying exceptions. Keeping one catch is the simplest choice, and it matches how the message already reaches the caller.

One edge case: a NullPointerException often has a null message, so the reply can become "0|null". That is acceptable, but callers that parse the text after the pipe probably need a look. The comment above the accion check describes the old reply and has to be updated. A test should check that a null accion returns a string starting with "0|" and no longer returns "Error de comunicacion".